Pressing "Synchroniser" in the menu freezes the whole window until the back office answers. If the server accepts the connection but takes time to reply, nothing repaints: the button never visibly shows "Synchronisation en cours ....", and the user cannot tell whether anything is happening. The window should keep responding and show the in-progress text during the sync. When the sync finishes, the window should return to a normal state.

Today MenuController's sync Runnable starts a thread, but that thread only hands the whole body to Platform.runLater. The URL connection, the blocking getInputStream, the readLine loop and the database write therefore all run on the JavaFX thread. A slow server stalls rendering, so the "Synchronisation en cours ...." text set just before is never painted. SynchronisationController has the same structure. The fix is to do the network read and the persistence on the worker thread and post only the UI changes back: button text, popups and the scene swap. Moving work off the FX thread means a second press could start a second sync while the first is still running. So I disable the scene root while the sync runs, and the window keeps repainting without allowing overlapping syncs. The reader also needs closing on both success and failure, which try-with-resources covers.

For the test in MenuControllerTest, I stop the fake back office and bind a bare ServerSocket on loopback port 9095 that accepts the connection and never answers. After pressing Menu, Synchroniser and accepting the connection, the button text read through onFx must already be "Synchronisation en cours ....". That only holds if the FX thread is free. Once the socket closes, waitFor checks that the button text returns to "Synchroniser". The failure path probably restores that text; I still need to confirm it.